The table linkage view for the restaurant table screen no longer compiles. Settings, the table-list row model and the table selection mode have moved to new packages, and the old settings accessors and adapter method names are gone. The view needs to pick up the span count, row items and selection mode from their current locations. Its behaviour must stay the same so the table screen keeps working.

EvvoVelTableLinkageView imports AppSettings from app.prefs, ChineseFoodTableItem from model and TableSelectMode from mode. It seeds spanCount from AppSettings.getTableSpanCount(). In single-scroll mode it forwards the select mode to tableLinkageAdapter.setTableSelectMode. The surrounding code has been reorganised. TableSelectMode is now an enum in tablemode with Normal and CombineTable. ChineseFoodTableItem lives in tablelist. Other callers already read settings from config.AppSettings. So the fix is to repoint these references, not to keep shims at the old locations. The view should not need a second settings path. Two AppSettings classes (config and settings) coexist, and I take the table column count from config.AppSettings.tableColumns, a property rather than a getter.

The adapter's mode setter is probably renamed to setMode. I still need to confirm that in the adapter and EvvoVelAreaAdapter, along with their imports of the moved item and mode types. setSpanCount keeps its only-on-change guard, and setTableSelectMode still does nothing unless isSingleScroll. A check should confirm the initial span equals the configured column count. It should also confirm that switching to CombineTable reaches the adapter only in single-scroll mode.